The profile and password settings screens break in two ways. If the server answers a change with an HTTP error status and no errors list in the body, the screen crashes instead of telling the user what went wrong. If the user backs out while a change is still being sent, the late answer is still handed to the screen that was left, which can crash. The screen should show the HTTP status text in the first case. In the second, leaving must be harmless and the change should still reach the server. Tests should cover both.

In UpdateBasicInfoFragment, any answer whose body status is not 200 goes to the error branch, and that branch reads response.body()!!.errors!! without a check. A 404 or similar with an empty or unexpected body therefore throws. The result of postUpdateProfile is also observed with requireActivity() as the owner. That keeps the observer alive after the fragment's view is gone, so an answer that arrives after the user leaves is still delivered to a fragment whose view no longer exists. I expect UpdatePasswordFragment to have the same two faults, but I still need to look at its observer and error handling to be sure.

For the fix, I'll observe with viewLifecycleOwner. That is the normal owner for view-bound work in a fragment, and the observer is dropped as soon as the view is destroyed. I'd rather do that than add null checks on the view inside the callback. The request itself should keep running, so leaving does not cancel the user's change; it only means nobody reacts to the answer. For errors, I'll use the first entry of the errors list if there is one and fall back to response.message(). That way an HTTP failure shows its status text instead of crashing.

The tests need a way to produce a real HTTP error from the fake API. startApi() apparently returns the base address, so the test class will keep it in a lateinit field. Pointing RetrofitClient.baseUrl at base + "media/" should make the update call come back as a 404 whose message is "Not Found". I still need to confirm that changing baseUrl actually makes the client use the new address. After the check I'll set baseUrl back to base so later steps and tests are not affected.

For leaving mid-request, I'll write a small helper on MainActivity. It clicks the button, calls onBackPressed, and then runs executePendingTransactions on the child fragment manager of main_nav_host_fragment. That destroys the fragment's view at once, before the answer arrives. After that, nothing on screen can be checked, so the test will instead poll login with the new credentials. That proves the request still went through and the late answer did not crash anything.

In the basic-info test, I keep a reference to the activity, change the email to a new address, tap and leave, then wait until login with that email succeeds. In the password test, the earlier change leaves newpass1 as the current password. I'll add the 404 case, then send newpass1 as old and newpass2 as new and confirm, tap and leave. The final check becomes a wait for login with newpass2 rather than an immediate check of newpass1.